The home chip definitions build their titles and content descriptions with `FormattedString.of`, which no longer matches how the rest of the codebase constructs `FormattedString` values from string resources. Every chip entry (shop and scan, mPerks barcode, weekly ad, gas station, mPerks) should use the standard `format` factory. The chips' text, icons and accessibility descriptions must stay exactly as they are now.

Each `HomeChip` entry passes two `FormattedString` values: a visible title and a content description. Both are currently built with `FormattedString.of(R.string...)`. The need is to switch them to `FormattedString.format(...)` so this enum agrees with the factory the project now uses. That probably means `of` is being retired or renamed. I still need to check the `FormattedString` class, which lives elsewhere, to confirm that `format` exists, accepts a bare resource id with no format arguments, and resolves the resource the same way `of` did. If `format` treats the string as a format pattern, a stray `%` in any of these resources could behave differently. That is worth a quick look at the string values.

The change is purely mechanical, and it leaves the pairing logic alone. SHOP_N_SCAN, WEEKLY_AD, GAS_STATION and MPERKS still reuse their title resource as the description. MPERKS_BARCODE keeps `mperks_barcode_content_desc` instead of its short title. The drawables are unchanged. I won't add a helper that derives the description from the title, because MPERKS_BARCODE breaks that pattern. The only other edits would be further callers of `of`, if it is going away, but those are outside this enum. A test should resolve each chip's title and content description against resources and assert that they match the expected strings. In particular, it should pin MPERKS_BARCODE's distinct description.